The group chat user picker is a bespoke screen. It has its own text field, list and loading code, and it does not share the paged search screen used for invites and decoration gifts. It therefore looks and behaves differently from the other user searches and keeps its own copy of the logic. The goal is for the group chat picker to run on the shared search screen. It should keep showing recommended users when the query is empty and name matches otherwise, scoped to the room being edited or to a group being created.

SearchViewModel already drives the shared user search. It uses SearchParams to pick the data source for recommend, followed, private-room invite and decoration gift, and it wraps each page in the row type that screen's adapter expects. SearchParams.Group exists, but only as a bare object that carries no room. No loading branch handles it, so it would fall through to the else branch and load generic recommendation users as SearchResultItem rows. That is the wrong source and the wrong row type for the group chat delegate. The activity works around this by calling MessageApiClient itself on every text change.

I'm turning Group into a class that holds a nullable chatRoomId. A new group has no id yet, so null has to be allowed. In the loader, an empty query calls getGroupChatRecommendUsers and any other query calls searchGroupChatUsers. Both take the room id with orEmpty() and a seed Page built from the current cursor. The result is passed through unchanged as Page<out Any>, because the API already returns GroupChatRecommendUser rows. I'm not adding a mapping the way DecoGift does, since GroupChatUserDelegate consumes those rows directly. MessageApiClient is fetched with get<> inside the branch instead of being added to the constructor, which keeps the other search modes' wiring as it is. I still need to check that get resolves correctly from that scope.

On the activity side, GroupChatSearchActivity extends SearchActivity2. It builds the view model with SearchParams.Group(chatRoomId) and supplies recommend and result adapters that use the group chat delegate. The binding gets a collapsing list container in place of its own edit text and recycler view. A test should check that an empty query hits the recommend endpoint and a non-empty one hits search, that a null room id is sent as an empty string, and that paging passes the cursor through.